In the count table, adding an element that is not yet present appends a row, but an attached JTable, especially a sorted one, does not show it. Typing a negative count into the count column is also accepted. Added elements should appear immediately, and negative counts should be rejected.

Right now `add(element, count)` appends the element to `items` only when `data.add` reports a prior count of 0. It fires no table event, as its own comment says. Listeners never learn the row count changed. A JTable with auto-created row sorting keeps its view-to-model mapping from before, so the new row stays invisible until something triggers a full refresh. The fix is to fire `fireTableRowsInserted` for the single index `items.size() - 1` right after the append. That is more precise than `fireTableDataChanged`, which would reset the selection. The sort hook is still skipped here, so the comment keeps that part. Elements that are already present only change a count. Whether that path already notifies listeners still needs a look.

Separately, `setValueAt` on column 1 accepts any Integer, so a negative count gets written through. I add a `< 0` check next to the read-only and type guards and update the comment to match. A test should build a JTable with auto row sorting, sort on column 0, add an element, and assert that it appears as row 0.